The vault tests cover hiding, unhiding to a folder, renaming, deleting and browsing. Nothing checks the "decrypt and share" path, where a hidden file is decrypted and handed to the system share sheet. If that path breaks, the user picks Share and nothing happens, or the wrong file or URI goes out, and no test notices. We want a test that hides a file and shares it. It should confirm that a chooser opens, that the shared URI comes from the app's own file provider, and that the decrypted bytes are correct.

VaultTest drives the vault screen over MetaFS. Its existing decrypt test calls screen().decrypt with OperationType.DECRYPT and a local target folder, idles the host, and reads the plaintext back from disk. The SHARE operation type goes through the same decrypt entry point but ends in a different place. The file lands in a share staging directory and an intent is fired. That branch has no coverage today, so a regression there goes unseen.

I'll mirror the existing pattern. First, hide "share.txt" with known content. Then call decrypt with OperationType.SHARE and a null destination, since sharing has no user-chosen folder, and idle the host. Robolectric's shadowOf(host.activity).getNextStartedActivity() gives me the launched intent. I'll pin down three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_STREAM URI whose authority is "com.torbelix.android.provider". That shows the file goes out through the FileProvider and not as a raw file path. The decrypted content sits in ShareUtil.getShareDir(host.activity) under the original name. Reading the bytes from that directory is simpler than resolving the content URI through a provider in the test, and it still checks that decryption happened.

This is test-only work. I need the Intent, ShareUtil and shadowOf imports. The idle count of 5 matches the sibling decrypt test. If the share flow turns out to post more async work, that count probably needs a look.